The AmountFormatter restart lambda declares its modifier and composer with unclear types, m3.s_2 and y2.r_2. That makes it hard to read and hard to match against the DecimalProgressBar call it replays. It should use the standard Compose Modifier and Composer types, like the neighbouring lambdas do.

AmountFormatter holds the arguments for PaymentScreensKt.DecimalProgressBar: state, amount, width, height and a modifier. Its l method casts the incoming composer object and forwards everything along with a flags value built by y2.s_2.C. Today the modifier field and constructor parameter are typed as m3.s_2, and the composer is cast to y2.r_2. Nothing tells a reader that these are Compose's Modifier and Composer. The sibling lambdas, such as SimActionFunction, PageContentLambda and CameraScreenRenderer, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow them.

I am only retyping here and adding the two imports. The field order, the constructor assignments, the flags computation and the forwarded call all stay the same. DecimalProgressBar's own signature probably has to accept Modifier and Composer now, and that still needs a check. I also need to check every place that constructs AmountFormatter, so that each caller passes a Modifier. A compile of the module, plus a test that the lambda still invokes DecimalProgressBar with its stored arguments, would cover this.